The password-reset flow and the signup form currently pass their own per-screen navigator wrappers to actions and composables. Those classes should instead receive the app's shared navigation controller directly, so all screens navigate through one consistent controller. That keeps back-stack handling uniform and removes the extra wrapper types.

Right now ChangePasswordAction stores a SetNewPasswordNavigator and takes one in its constructor, alongside the ForgetPasswordViewModel and AppSettingsViewModel. Related classes do the same: RetryDispatchAction, VerifyCodeAction, LoginResultAction, ResultDispatchAction and StepTwoAction hold this wrapper. PersonFormScreen takes a FormNavigator, and ResetPassword and PasswordSubmitHandler2 take a NewPassword. Each screen has its own navigator type, when what they need is simply to navigate. I will replace the field and constructor parameter type with androidx.navigation's NavHostController and add the import. I will not keep the wrapper and have it delegate, because that leaves the scattered types in place. The constructor keeps its arity and order, so only the type changes at creation sites.

Since ChangePasswordAction builds LoginResultAction, probably passing its navigator along, both have to change together. So do the composables that create these actions, and their callers have to supply the real controller. Wherever the old wrapper's methods were called, I need to look at each one and switch it to the matching controller call or route. A test should confirm that the success and failure results still land on the same destinations.